The start-point marker setup on the waiting-answer map uses a local named markerOption0. The "0" suffix suggests a numbered series of markers, but there is only one. The name should be plain so the setup reads clearly and doesn't hint at markers that aren't there.

The map setup sets the logo bottom margin to -200 and turns off the zoom controls and the my-location button. It then builds one MarkerOptions for the start point. That marker gets the center_marker drawable, is placed at start's latitude and longitude, and is added to aMap. Last, the camera moves to the start at zoom 16. The local is named markerOption0, and nothing in this block has a markerOption1 or any second marker to go with it. The suffix is just noise. I'll rename it to markerOption everywhere in this block. I'm not pulling it into a helper or chaining the builder calls. This is a naming fix only, and keeping the same shape keeps the change easy to review.

The rename is purely local, so the icon, position, addMarker call and camera move all stay the same. The one thing to check is whether another markerOption is already declared in the enclosing method, because that would make this a compile error. If the build passes, the rename is fine. No test needs to change, since the marker still shows the same icon at the same place.